The loop variables in sumRange, sumRangeB and sumRangeC go by different names (var, value, v), even though the three loops do the same thing. Readers trying to compare these near-identical methods get tripped up by the mismatch. The loop index should be named the same way in all three, without changing the printed output.

Each of these methods has a local accumulator: counter, running or current. Each loops from 0 while the index is below 9, adds the index to the accumulator, and prints the running total. Besides the accumulator names, the only difference in the loops is the index name. Using var is especially odd in Java because it reads like the local type-inference keyword. I am renaming all three indices to the conventional i. Merging the methods into one helper would also remove the duplication, but that changes structure and probably affects callers. A pure rename keeps behavior identical and stays low-risk.

The bounds, the increment and the print statements stay untouched, so the output sequence stays the same. The accumulator names differ, but I am leaving them alone because the request is only about the loop index. A test, or a quick comparison of output before and after, should confirm that each method still prints the same running totals. I should also check whether other methods in the file use similar loops that should follow the same naming.